When the events feed fails to load, for example with no network, the "Loading..." spinner on the events screen never goes away. That leaves the screen stuck behind a modal dialog. A failed load should close the spinner and record the error, so the screen stays usable.

In EventsActivity.loadData a ProgressDialog is shown before MyJsonParser runs. The comment says it is dismissed only in onComplete, and the onError callback is empty. So any failure leaves the indeterminate dialog on screen indefinitely, with nothing logged. The same pattern exists in SolutionsActivity and HomeActivity, and I am fixing those in the same pass so all the loaders behave alike.

In onError I dismiss progressDialog and log the throwable with Log.i, which needs the android.util.Log import. I build the message as "" plus t.getMessage(), because getMessage() can return null and a null message should not cause a second failure inside the error path. I also update the comment so it says the dialog is closed in either callback. A test should check that when the fetch fails, the dialog is no longer showing afterwards.